The Robolectric job tests still carry numbers from an old job list. Test methods are named job21_earnPointsWithACode, job22_balanceReadAgainOnResume, job2_3_… and so on, and class comments start with "Jobs 21-23:". These numbers point at a list that a reader of the test suite does not have, and they make names longer and harder to scan in reports. Test names and class comments should describe only the behaviour under test, with no job numbers, across every job test class.

Today the points test class opens with "Jobs 21-23:" in its Javadoc, and its four tests carry job prefixes: job21_earnPointsWithACode, job21_codeRules, job22_balanceReadAgainOnResume and job23_pointsHistory. The part after the underscore already says what each test covers, so the prefix only points back to a numbered list. I drop the prefixes and keep the descriptive part as the method name. The class comment keeps its summary: earn points with a code, the balance in the toolbar and drawer, the points history.

The test bodies stay as they are. Only the names and comments change, so the assertions, the sign-in as somchai and the redeem calls behave the same. I do this across all the job test classes at once so the suite stays consistent. In the session tests, double numbers like job2_3_ and job2_5_ go as well. The Javadoc on the unstarted-screens class loses "(jobs 41, 42, 44)". In the review tests, per-method comments such as "Job 17 rules:" become plain sentences. Names like CampaignJobsTest can stay, since "Jobs" there is a grouping word, not a number.

The edge case is a name clash inside one class once the prefixes are gone. Within PointsJobsTest the four names stay distinct. I still need to check each of the other classes. I should also search for any Gradle filters, CI settings or docs that select tests by the old job-prefixed names, and update them. No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names.